Two problems in the image viewer. First, when setting a wallpaper, if the image fails to load, the progress dialog keeps spinning and the user is never told anything. It should close and show a clear failure message. Second, sharing an image breaks on Android 7.0 (N), because a plain file URI is still sent there. Sharing should work on N too.

The wallpaper flow uses a Glide-style target callback. It shows pd_progressDialog, and the success path probably dismisses it. The target overrides onLoadCleared but not onLoadFailed, so a failed load leaves the dialog up forever with no feedback. I'll override onLoadFailed to do the same cleanup: dismiss the dialog only if it is showing and the activity is not finishing, so a dismiss never hits a window that is going away. Then I'll show a long Toast saying the wallpaper couldn't be set. Cleaning up in onLoadCleared instead would be wrong, because that runs for normal clears too.

In the share flow, the check is SDK_INT <= N. That means N itself still gets Uri.fromFile, and N is the first release that rejects file URIs exposed to other apps. The fix is a strict < N, so N and later go through FileProvider using getPackageName() + ".fileprovider". I'll update the comment to match. The provider must already be declared with that authority; I still need to confirm this in the manifest. To test, share on an API 24 device and force a wallpaper load failure.